The Zendesk ticket request body and other API models carry JSON key names in a custom annotation. Gson, which probably does the (de)serialization, may ignore it, so fields such as "ticket", "id" and "value" can be written or read under the wrong names. Ticket submissions need the exact key names the API expects.

Right now ZendeskTicketClient.Ticket marks its `fields` map with `@field:JsonName("ticket")`. The KDoc promises that this yields a body of the form {"ticket": {...}}. CustomField marks `id` and `value` the same way. If Gson is the serializer, and the other models switching over suggest it is, it probably only honors its own SerializedName. JsonName would then be decorative, and the keys would come from the Kotlin property names. For `fields` that gives "fields" instead of "ticket". The `id` and `value` keys happen to match their property names, so those are harmless either way. I still need to confirm which serializer the client uses.

The fix is to use Gson's SerializedName with the same key strings, applied with the `@field:` target so the annotation lands on the backing field where Gson reflects. I'll keep CustomField's equals untouched. AppInfo2 and CognitoToken need the same swap. CognitoToken currently has no use-site target, so I need to check that its annotation still reaches the field. A test should serialize a Ticket and assert the top-level key is "ticket" and custom fields serialize as "id" and "value".